The informational dialog crashes or comes back broken after a configuration change such as rotation or process recreation. The framework cannot re-create it because it has no no-argument constructor, and even if it could, the title and body text would be lost. The dialog should survive recreation and show the same title and body.

InfoDialogFragment currently has only a two-argument constructor taking title and body, stored in final fields. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. That constructor is missing, so restoration probably fails with an instantiation error. And nothing persists the two strings, so a re-created instance would have null texts.

I am adding a public no-argument constructor that delegates with nulls. I am overriding onSaveInstanceState to put title and body into the bundle under "title" and "body", and in onCreateDialog I read them back when savedInstanceState is non-null. That means title and body can no longer be final. I am not switching to setArguments, which is the more usual pattern, because existing callers use the two-argument constructor and I want them unchanged. iconRes stays final and is not saved. I still need to check what value the no-argument path gives it and whether that matters after restore. The listener is reassigned through the attach path, which casts the activity. A test should rotate while the dialog is showing and assert that the same title and body appear.